The nested listener and subscriber classes in NewGalleryFragment have meaningless names like AnonymousClass2 and AnonymousClass3, which say nothing about their role. They should get descriptive names, and every place that refers to them should be updated to match, so the gallery code is easier to read and maintain.

In this file, the shared listener's onSelect casts its owner to NewGalleryFragment.AnonymousClass2 to reach the fragment. The comment above that cast names the same class. In NewGalleryFragment, AnonymousClass2 is the month-picker callback handed to DateSelectDialogFragment. AnonymousClass3 is the Subscriber for the album request, and AlbumResponseTask also refers to it by name. I am renaming them to MonthPickListener and AlbumSubscriber. Those names describe what each class does, and I keep them as static nested classes. Turning them back into lambdas or inner classes would go beyond a rename and could change how the owner cast resolves.

The rename has to reach every reference, or the code will not compile. That means the cast and the comment here, the constructor calls in NewGalleryFragment, and the field and constructor types in AlbumResponseTask. Its parameter name anonymousClass3 can stay for now, since it has no effect on behaviour. There is no runtime change, so a successful build is the main check. A test could still confirm that picking a month reaches the fragment through the MonthPickListener owner.